The older order list screen binds the flight's passenger list from the order data, but the adult, child and infant lists come back as generic maps, so the passenger rows do not show properly. Each list should hold real plane passenger records so the order screen can show who is booked on the flight.

Right now PassengerList declares adault, child and infant as List<Object>. Because the element type is untyped, Gson fills each list with generic maps rather than passenger objects, and the class comment says as much. Anything that binds these rows has to cast or dig through maps, and a cast to a passenger type would fail at runtime. The JSON keys are "adult", "child" and "infant", and the field is misspelled adault. I keep the @SerializedName mapping and the odd field name as they are, so parsing and existing callers stay the same. I also keep both getter pairs, getAdault/getAdults and so on.

The fix is to give the lists the element type PlanePassenger, which the order screen's passenger list binds, and to change all six getters to match. Gson reads the generic field type and builds typed elements, so no custom adapter is needed. Callers that cast elements or treat them as maps probably need a look. A test should book a flight and a hotel, open the order list, and check that the flight row shows its passengers. It should also check that the order can be trimmed and paid.